The seeker actor in the farm code is confusing to read because its names do not say what it handles. The constructor's argument is called `type`, yet it is compared with `ownerId` and passed as the actor's id. The things the actor collects from `BlockManager.items` are called "rocks" in locals and comments, while elsewhere in the farm they are grain being pecked up. I want the constructor argument and the collected-item locals and comments renamed to match what they are. Behaviour must not change: spawning, targeting and collection should work exactly as before. This helps later maintenance.

Today `SeekerActor(int type)` hands its argument to the `Actor` super constructor in the id position, with kind 50 as the byte. It then checks `ownerId == type` to decide whether this is the owner's own seeker, which spawns at a random 4-pixel grid point, x from 312 upward. So the value is an id, not a type. Calling it `type` invites confusion with the actor's real kind and with the `type` field that sibling classes such as `Customer` test against 51 and 52. I rename it `id`, which matches how `Wanderer`'s constructor names the same kind of argument.

In `chooseTarget` a seated seeker picks a random element of `BlockManager.items`, casts it to `ColorBlock`, and walks to its `posX`/`posY` with `moveState` set to 2. Otherwise, when this seeker belongs to the owner, it randomizes its target. In `stopMoving`, any item within 2 pixels on both axes is removed from `BlockManager.items` and `MapScene.layers`. The seeker then clears `active` and `seated` and sets `moveState` to 1. The locals and comments call these items rocks. Given what the seekers do on the farm, they are grain, so I rename `rockCount`/`rock` to `grainCount`/`grain` and fix both comments. I keep `ColorBlock` and `BlockManager` as they are, because those classes are shared and renaming them would spread well past this file. The other half of the same cleanup is happening in neighbouring classes: pen positions in `Wanderer` and `Customer`, and the sentinel cursors in `MapScene`.

This is purely a naming change, so I have to be careful not to alter any expression. The comparisons stay `> 2` on each axis with `continue`. The loop still re-reads the vector after each `BlockManager.refresh()` call. The stored size is still taken before the loop. The assignment inside the `if` condition stays where it is. I leave the `this.owner = ownerId` assignment and the spawn arithmetic alone. Because the parameter rename is local, callers that pass an id positionally need no edits. Anything that refers to the removed names in comments or docs elsewhere probably still needs a look.

Existing tests should pass unchanged. If I add one, it should check three things. An owner's seeker still spawns on the 4-pixel grid. A seated seeker still targets a member of `BlockManager.items`. An item within 2 pixels is still removed from both lists on stop, while one 3 pixels away is left in place.